Unity's custom-key calls through Crashlytics.SetFirebaseCustomValue are hard to trust or check. They go through opaque internals instead of the public Crashlytics API. Keys should land in Crashlytics once Firebase is initialized and enabled, and still be dropped before that.

Right now SetFirebaseCustomValue calls Initilialize and null-checks key and value through an unclear helper, l_2.f. If FirebaseHelper reports both initialized and enabled, it takes a core object from FirebaseProvider.getInstance() and queues an unclear task, C_2, on that core's worker. Nothing there tells a reader that this sets a custom key. A test also can't see the result without depending on those internals. I'll use the standard Kotlin Intrinsics.checkNotNullParameter for the null checks. The write becomes FirebaseCrashlytics.getInstance().setCustomKey(key, value), which matches how FirebaseHelper already routes log and logException. The FirebaseProvider, w_2 and C_2 imports then go away.

The gate stays exactly as it is: when isInitialized or isEnabled is false, the value is still dropped silently. A Robolectric test should show that a key set after startup shows up in Crashlytics' custom keys. It should also show that after isInitialized is set to false, a later key is not recorded. The same test can cover LogToFirebase and LogUnityException, whose current code I should check before relying on it.